The send-receipt presenter keeps its `ApplicationState` in a public field named `context`. This is confusing because the same object exposes `getContext()` for the Android context, so calls read as `context.getContext()`. The field and constructor parameter should carry a name that says what the object is. The handler that reaches into the presenter should follow, and behaviour must stay exactly the same.

Today `SendReceiptPresenter` stores the `ApplicationState` it receives in a public field called `context` and passes it to `super`. In `onServiceSuccess` and `onServiceError` it then calls `context.getContext()` to load string resources. The success message comes from `R.string.send_receipt_success_info`, and the error message is looked up through `ErrorCode.getErrorStatusByCode`. The name `context` suggests an Android Context, which makes `context.getContext()` look like a mistake. I rename the field and the constructor parameter to `state`. The one other option the code suggests is adding a getter and making the field private. That would change how callers reach it, and it goes beyond a rename, so I keep the field public and change only its name.

Because the field is public, any outside access breaks at compile time. `CLSendReceiptHandler` reads `sendReceiptPresenter.context` for `createProductCodes()`, `getSessionInfo().userId`, `getNetworkClient()`, `getSessionToken()` and `getKeyJce()`, and all of those must move to `state`. Other callers probably exist, so I search the project for `.context` on this presenter, including tests. Nothing else changes, and neither the constructor call to `super` nor the listener callbacks are affected. A test should check that a success response carries the success string and an error response carries the mapped error string, both going to `onGetSendReceiptResponse`.